Callback classes such as PlayerServiceCallback implement an unclear interface, bs1, and return an unclear q35.a. Because of that, other code can't treat them as ordinary one-argument Kotlin functions, and readers can't tell what they return. They should read as standard Kotlin function types returning Unit.

Right now PlayerServiceCallback implements bs1. Its invoke has two branches. Kind 0 pushes progress to the media session through sendSessionEvent and updates the widget. The default branch rewrites the session metadata for ads. Both branches end with return q35.a. The names bs1 and q35 say nothing, and a sibling class, TaskFunction, returns yet another type, UnitValue.INSTANCE. So I'll switch PlayerServiceCallback to Function1 and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function1.

I could keep bs1 and just rename it. But q35.a is probably a Unit-like singleton, so any other code that compares against it, or expects a Function1, would still have two parallel types. Going to the real Kotlin types removes that split. The same swap has to happen in IoErrorHandler, PlaybackSyncTask, LiveTaskHandler, ContextualInvoker and PodcastResultCallback, while NavFunction moves from UnaryFunction and UnitValue. Any remaining users of bs1 and q35 still need a look before those types can go. A test should check that both kinds return Unit.INSTANCE and that they can be passed wherever a Function1 is expected.